SdkPermissionHandler spells Android permission names as hand-typed string literals, both in its instance fields and in the static PermissionTips map. Every name is written twice, so a typo would quietly break the tip lookup. It also resets the permissions array to null just before reassigning it, which does nothing. Clean these up with no change in behavior, as part of a wider tidy-up of the SDK utilities.

Right now writeStoragePermission and readPhoneStatePermission hold the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE". The static block keys PermissionTips with the same two literals. The comment above the map says the permission names passed to showSelectPermissionDialog must be keys in it. That means the map keys and whatever permission strings reach the dialog have to match exactly, and a duplicated hand-typed literal is an easy place for them to drift apart. The platform already has these names as Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Those constants hold the same strings, so using them changes no behavior and gives one compile-checked source. I'll import android.Manifest. Sibling utilities already use Manifest.permission.READ_PHONE_STATE in their checkSelfPermission calls, so this also makes the code consistent.

In requestPermission, the line setting permissions = null comes right before permissions = new String[...], so the null is never observed and I can drop it. I'm leaving the double getPermissionList call alone. Each call rebuilds the list, and a possible mismatch in size between the two calls is a separate question. Nothing in this file needs to change beyond that. There is no new logic to test, but a quick check that PermissionTips still resolves tips for both permission strings would confirm that the keys are unchanged.